The gift-cancel code in ActiveGiftsLoader fails to compile. It passes statusCode and message to ScreenEvents.GiftBase.GiftSenderCanceled, but the event takes errorCode and errorMessage. Cancel tracking should report the failure code and message under those names, and nothing when the cancel succeeds.

ActiveGiftsLoader collects the cancel result. On success it tracks GiftSenderCanceled with both fields null and then sets cancelSuccessBacking to true. On failure it tracks the status code and message and posts the status to statusLiveData. The only thing wrong is the argument names: the event's parameters are errorCode and errorMessage. TransactionInfoFetcher has the same mismatch for GiftExistingUserLandingScreen, where errorCode and errorMessage replace statusCode and message, and context becomes clickButton. I rename the arguments at the call site instead of adding aliases to the analytics events, because the event definitions are probably the shared contract. The control flow stays the same: success still sets the backing value, and failure still leaves it unchanged and posts the status.

The view model exposes cancelSuccessBacking, analyticsProvider and cancelGift, so the loader can reach them. A test should check that cancelGift on an active gift sets cancelSuccessStatus to true and refunds the whole gift amount to the sender's balance.